The graphic-loading task reaches MainActivity's overlay-layer and graphic maps through static helper calls with unclear names, access$getOverlayMap$p and access$getGraphicMap$p. Other callers reach the same two maps under a scatter of other names. We want every place that reads or writes these two maps, this task included, to refer to them the same plain way, as MainActivity's overlayMap and graphicMap. That way the code builds against the activity as it stands, and readers can tell which map is meant.

In GraphicTask, the loop over items copies each Graphic into graphic2. It then checks whether the overlay map already holds the key in the overlay ObjectRef. If it does not, it stores the new OverlayLayerConfig under the generated layerId. If it does, it fetches the existing config, tags the graphic's "layerName" attribute, and stores the graphic in the graphic map. The store key joins the target element, a "+" sign, id and graphicCount. Every map access goes through the static access$ helpers on MainActivity. Nearby code already reads graphicCount directly off the cast host, so direct field access is clearly possible here. Those helpers probably no longer match how the activity exposes these maps.

I will replace each helper call with a direct read of overlayMap or graphicMap on the cast host. The containsKey, put and get calls stay as they are, and so do the keys. That keeps the existing behaviour, including the quirk that a newly created layer is recorded under layerId rather than under the key just tested. I considered adding new getters to the activity, but other callers use those two field names too, and one consistent spelling is the point.

Several other callers need the same rename. OverlayLoadTask's graphic removal and its KmlParser setup need it. GraphicClickListener's MapGraphicHelper arguments, the MQTT wiring in ActionClickListener2, and the empty-overlay cleanup in v_2 need it as well. Any remaining uses of the old access$ helpers elsewhere still need a look. A test should cover both paths. A missing key should put a config under layerId. An existing key should put the graphic into graphicMap under the composed key with the "layerName" attribute set, spaces removed.